The conversion helpers for version strings, colors, units, image formats and number formatting all sit in a class named `UnitConverter3`. The name says nothing about what the class does and hints at a unit-only role. Callers, such as the document properties serializer, should use a clearly named converter instead. Read and write results must stay exactly the same.

Today the document properties serializer calls `UnitConverter3.versionToString` on the long it reads for BuildNumberCreated and BuildNumberEdited. On write it calls `UnitConverter3.parseVersion` to turn the stored string back into a long element. The helper class covers much more than units. The same class is also used elsewhere for color hex parsing and formatting, object flags, image formats, unit names and number formatting. The "3" suffix is unclear and makes the class hard to find. I am renaming it to `ValueConverter`, which fits that broader role better than splitting it by concern. Splitting would touch every caller's logic instead of just the qualifier.

The change is purely a rename. The method names and signatures stay as they are, and the read and write paths here only swap the class qualifier. Every other caller has to move at the same time, or the build breaks. Those include the custom property loader and writer, the binary document props loader, the color entry, foreign data and header/footer serializers, and probably more. A round-trip test should pin down that a build number read as a long and written back produces the same value as before.